The schedule parsers no longer line up with the shared parsing API they depend on. The parse result now names its fields `code` and `msg`. The year/semester holder sets the year portion through `setYearRange`. The cell-collecting helper is `ScheduleTextUtils.addOuterHtml`, and the string cleanup helper is `ParseUtils.replaceBothAndTrim`. Logger setup in static blocks should use SLF4J's `LoggerFactory` rather than the old class-registry entry point.

This table-grid parser still uses the old names, so it does not build alongside the other parsers. It needs to be brought in line with them, and its parsing behaviour must stay exactly the same.

The parser finds the `#ctl00_contentParent_dgData` table. If the table is missing, it records error code 100100 along with a Chinese message telling the user to open the semester timetable first. It splits the selected term text at character nine into year and semester. It builds rows by calling a helper that appends each cell's outer HTML and returns the next index. It then pulls teacher and classroom out of bracketed text. Every one of these steps except the table lookup, along with the static block, calls a shared API by a name that is changing everywhere else: `errorCode`/`errorMessage`, `setYear`, `addOuterHtmlAndSum`, `replacePair`, and `app.logging.ClassRegistry.getLogger`. The sibling parsers are being moved to the new names in the same sweep, so this file has to follow or it will not compile.

The fix is a rename, not a redesign. I keep the numeric code 100100 and the message text exactly as they are. I keep the `substring(0, 9)` / `substring(9)` split. I keep the argument order `(td, rowData, j, 1)` and the `(text, "地点:", "", "]｝", "")` pairs. I considered re-parsing the term through something like `parseSemesterText`, which another parser uses. I'm not doing it, because it could change how this page's term text is split, and that is not the job here. The static block keeps its existing shape, with `LoggerFactory.getLogger(TableGridScheduleParser.class)` in place of the old call. The returned logger is still discarded, just as it is today, which matches the other parsers.

The edge cases stay as they are. Term text shorter than nine characters still throws, as the comment says. The column loop depends on the renamed helper returning an index strictly greater than `j`; otherwise it spins forever. I should check that `addOuterHtml` keeps that contract, because the loop has no increment of its own. I also need to confirm that `replaceBothAndTrim` trims the way the name suggests. It probably does, since the other parsers use it the same way.

The other changes are all outside this file. The slf4j dependency must be on the classpath. `BaseParser`'s parse result and year/semester types must expose `code`, `msg` and `setYearRange`. Any leftover callers of the old names elsewhere need the same rename, or the build will break in the same way.

A test should feed a page that lacks the grid table and assert that `isPageValid` returns false with code 100100 and the unchanged message. It should feed a term like "2018-2019学年第1学期" and check the year range and semester split. It should parse a sample cell in both forms, with the comma and without it, and confirm teacher and classroom come out trimmed with the prefixes and the trailing "]｝" removed.